The PairedAction lambda calls GuaranteedTransferScreen.TransferGuaranteeContent and ChatComponents.BottomSheetPanel with an internal form: composer, change flags, and a reordered argument list. These calls should match the declared signatures of those composables, so the code reads and compiles against the real APIs.

Right now both branches of invoke cast composerArg to Composer and discard the int value of changedArg. They then pass ComposerUpdater.updateChangedFlags(1), or updateChangedFlags(7) for the default branch, as the first argument, then tag, callback, onChange, the composer, and enabled last. That is the compiler-lowered calling convention, not the declared one. Sibling lambdas such as DualActionLambda and the AgentApprovalView renderers are being moved to their declared forms as well. I follow that pattern here rather than keep passing a composer through.

For case 0, I call GuaranteedTransferScreen.Content(tag, enabled, callback, onChange). For the default case, I call ChatComponents.BottomSheetPanel(tag, callback, onChange, enabled). The fields are untyped, so callback gets a cast to Function0 and onChange a cast to Function1. The Composer cast and the intValue() on changedArg stay in place, and both branches still return Unit.INSTANCE. The name and parameter order of Content, and the exact parameter order of BottomSheetPanel, still need checking against their declarations. A test should confirm that each mode routes to the right composable with tag, enabled and both callbacks intact.